The image-loading builder talks to Fresco through calls whose names say nothing: the controller builder is set up with `a`, `b`, `c` and `f`, and request URIs are read from a field called `b`. Because the same short name means different setters depending on the argument type, it is hard to tell which option a line configures. A wrong mapping could silently swap options such as tap-to-retry and retain-on-failure. The builder should use Fresco's descriptive public API so that each call clearly states its purpose. Its behaviour and URI tracking must stay exactly as they are.

Today the builder gets its controller builder from `Fresco.a()` and forwards every option through overloaded single-letter methods. `a` is called with a Uri, a String, a caller context, an old DraweeController, an ImageRequest array, a boolean, a data source Supplier and a ControllerListener. `b` takes either an ImageRequest or a boolean, and `c` does the same. `build` finishes with `f()`. Which setter runs depends entirely on overload resolution. You can't tell from reading it that `b(enabled)` is tap-to-retry while `c(enabled)` is retain-on-failure, or that `b(imageRequest)` and `c(imageRequest)` are the main and the low-res request. The tracking code reads `imageRequest.b` for the source URI, and nothing in that name says what it holds.

The fix is to map each call, by argument type and position, onto the descriptive Fresco method it stands for. That gives `newDraweeControllerBuilder`, `setImageRequest`, `setLowResImageRequest`, `setUri` for both the Uri and the String form, `setCallerContext` and `setOldController`. It also gives `setFirstAvailableImageRequests` with and without the validate flag, then `setAutoPlayAnimations`, `setTapToRetryEnabled`, `setRetainImageOnFailure`, `setDataSourceSupplier`, `setControllerListener` and `build`. The URI reads become `getSourceUri()`. I could instead leave the short names and add comments, or wrap them in a small adapter. Either way the unclear names stay the real contract, and a comment can drift from what the call actually does. Calling the named API directly makes each line check itself.

Behaviour has to stay identical, so I'm only renaming and leaving the logic alone. `setUriString` still calls `Uri.parse` first, so a null string still throws NullPointerException before the builder is touched. Both request-array setters still clear `requestedUris` and then add each request's source URI, so a null array still throws in the loop. `build` still calls `trackUris()` before building. The documented case stays too: a live, non-excluded LifecycleOwner context still gets a RuntimeException when building off the main thread. The low-res URI stays in its own field, `lowResUri`, and is tracked alongside the main one.

The same opaque style shows up elsewhere, so the change can't stop at this file. `BitmapTracker` evicts with `Fresco.c().a(uri)`, which should become `getImagePipeline().evictFromMemoryCache(uri)`. The cache-clearing helpers in `ImageDisplayer` and `ImageDisplayer2` call `a()` on the pipeline and then `a()` on two of its fields. Those become `clearMemoryCaches()` plus `clearDiskCaches()`. `ImageDisplayer` also builds requests, sets rounding params and borders, and calls `Preconditions` this way. `ImageDisplayer2` uses letter-named scale types, `rx` types and prefetch calls. While I'm there, `ImageDisplayer` reads `options.cornerRadius`, but the options class only declares `radius` and has no border or low-res fields. So `ImageDisplayer2.DisplayOptions` needs `hasBorder`, `borderColor`, `borderWidth` and `lowResUrl`, and the radius read should move to `radius`. Other callers of these helpers still need a look.

The riskiest part is the boolean and ImageRequest overloads, where a slip swaps two settings and still compiles. I'll go through `b` and `c` carefully: `b` maps to the main request and tap-to-retry, `c` to the low-res request and retain-on-failure.

Tests should pin down the tracking and the mapping. `setImageRequest` should record the request's source URI as `sourceUri`. `setLowResImageRequest` should record its own URI in `lowResUri`. A second call to either request-array setter should replace the earlier URIs, not add to them. `build` should track URIs before returning the controller. The controller it returns should reflect tap-to-retry, retain-on-failure, auto-play and the listener as set, so that a swap between the two boolean setters gets caught.